Every scenario that asks the Poseidon runtime for a service has to cast the result back to the class it just passed in, as in `(PStateManager) PoseidonRuntime.getRuntime().getService(PStateManager.class)`. The casts are noisy, and they push type checking to run time. Scenario code should get a correctly typed service straight from the lookup, and the redundant casts should go, with behaviour left unchanged.

In SCFScenario the state manager is looked up four times, and every lookup carries a cast: in receiveCancelOperationMessage before abortStateChange, in both the outer while test and the inner check under the monitor in receiveGetProgressMessage, and again later when FileModeState is requested. The casts exist only because getService does not tie its return type to the class argument. The cure belongs at the lookup itself. Once the runtime's service lookup is generic over the requested class, each call site can drop its cast. The alternative is a small typed helper in each scenario. That would only move the cast around, and it would have to be repeated in ReorderScenario, UpdateRFMPluginScenario, SaveSnapshotScenario, PrevalidationScenario and the others that need the same cleanup.

The semantics must not move. A missing service still comes back as null, which the notification-handler check relies on, and the master wait loop has to keep its double check under `synchronized (SCFScenario.this)` exactly as it is. Any caller that passes an interface and expects a subtype will probably fail to compile now, so the whole project needs a full build. A test should pin down that getService returns the registered instance for its class and returns null for an unregistered one.